The red packet list formats its expiry dates ("有效期至…") through TimeFormatUtils, but the app's other date-showing adapters are moving to DateUtils2 as their single date-formatting helper. These include the red pack, receive, bind-platform, card, plat, red-pack-warning and dynamic/comprehensive lists. This adapter should use the same helper so the expiry text matches the rest of the app, and so the old helper can eventually be retired without leaving stray callers behind.

RedPacketAdapter builds the validity text in two places. One is the branch that shows the card condition, and the other is the claimable branch that shows "立即领取" or "已领取". Both prefix "有效期至" to TimeFormatUtils.formatDate(data.getEnd_time()). The only link this file has to the old utility is its import and these two calls. The sibling adapters are being switched to DateUtils2 with the same method names: formatDate, formatEpochStringAsDate, formatRelativeTimeAlt and formatRelativeTimeYesterday. So the least risky move is a straight substitution, keeping the same method and the same argument.

I am not changing the logic. I am not wrapping the call, and I am not touching the colour or visibility handling around it. Any difference in output must come only from DateUtils2.formatDate. I still need to check that DateUtils2.formatDate accepts whatever type getEnd_time() returns. MyCardAvailableAdapter passes it a long from Long.parseLong, so if getEnd_time() is a String, DateUtils2 needs an overload for that. I should also confirm it produces the same date pattern TimeFormatUtils did. If not, every expiry label shifts format.

After this, I will search the project for any remaining TimeFormatUtils imports before deciding whether the old class can go. A test should bind one item per branch with a known end time and check that both expiry strings are identical to the old output.